The browse "see all" screen gets its page-state updates through a generic observer object that takes the fragment and an unexplained number, so it is unclear what happens when a new page arrives. Each page-state change should visibly update the shows list with the view model's current items and the changed range. The fragment should also build cleanly against the view-model lazy API, so the screen's paging can be read, maintained and trusted.

In onCreate the fragment observes getViewModel().pageStateLiveData with a PageStateObserver built from this fragment and the constant 3. What that integer selects is unclear. Nothing here says the observer ends up in browseVideoSeeAllAdapter, but that is what a page update has to do. The viewModel field is also assigned straight from FragmentViewModelLazyKt.createViewModelLazy. That call probably returns a plain Lazy, while the field is typed ViewModelLazy, so it needs an explicit cast. ShowDetailFragment, VideosFragment, FeedFragment, ExploreResultPagerFragment and BookmarkStoryListFragment get the same cast.

I'll replace the helper with a lambda that calls browseVideoSeeAllAdapter.updateWidgets(getViewModel().getItems(), (ItemRangeChange) change). FeedFragment already does this with its feedState, and ShowDetailFragment gets the same treatment for its updates. Sharing one generic dispatcher class keyed by an integer would keep the indirection I want gone. Importing ItemRangeChange takes the place of the PageStateObserver import, and I still need to check whether anything else uses that class.

One edge case is ordering. The observer is registered before browseVideoSeeAllAdapter is assigned a few lines later. The lambda reads the field when it runs, not when it is registered. Since the owner is the fragment and it is only CREATED in onCreate, delivery should probably wait until the fragment is STARTED, by which point the adapter exists. A test should check that a page-state emission after start calls updateWidgets on the adapter with the view model's items and the emitted range. It should also check that nothing is delivered before the adapter exists.